The modes tests build today's daily challenge by pushing it straight into the daily challenge manager, so they never exercise the app's real path of fetching the user's data from the server. The challenge should come from the fake server the way the app would receive it, so the tests cover that flow and don't depend on injected state.

Right now todaysChallenge is a static helper. It builds a JsonObject for the challenge, wraps it in a JsonArray, calls updateChallenges on the DailyChallengeManager and reads back getCurrentDailyChallenge(now). That skips whatever the user center does when it loads the user's data. Any bug in how challenges are parsed or handed to the manager on that route goes untested. It also means the manager's state is set by hand rather than by the app, and a later refresh could probably overwrite it.

Instead, I'll add the challenge to server.challenges on the fixture's server. Then I call getCurrentUserData through the user center with ThreadMode.BackgroundThreadCallbackToUI, await the Result<WFUserData>, and only then ask the manager. Using the fixture's server means the helper can no longer be static, and awaiting means it throws InterruptedException. The callers need to accept that. The fake server probably needs a challenges list that it serves with the user's data, and that still needs a look. The tests should pin that the challenge reached the manager through the real fetch.